The J4 group-details test only checks that the group's name appears. It never checks that the member list shows who belongs to the group, so a broken member list would go unnoticed. The test should also confirm that the creator ("alice") is listed as a member, the way a person on a phone would see it, and it should stay reliable.

Today groupDetailsShowTheGroup launches GroupDetailsActivity for a freshly created group. It waits only for whatever AppHost.launch does, then asserts that "Climbers" is among the visible texts. Adding a check for "alice" is not enough by itself. The member list comes from the local database once the members page is stored, and the cursor feeding it is debounced on the main thread. Robolectric's main looper clock does not move on its own, so the debounced emission would probably never fire and the member row would never appear. The default Robolectric screen may also be small enough that the list sits off screen, and AppHost.texts then probably would not report it.

So I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which is past the debounce delay. Then I call AppHost.settle(500) so any background work it started can finish. I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi") so the member list is laid out where it can be read. I considered just raising the settle time, but that only waits on real time, and the debounce follows the paused looper clock, so only idleFor releases it. The test should pin down both texts: "Climbers" and "alice". The assertion message prints the full text list so a failure shows what did render. The other tests in this class keep the default configuration.